The collection screen's item-selection callback passes a bare -1 as its activity result, and a comment says "result -1". Readers have to remember that -1 means the standard "OK" result. Please use the platform's named constant so the intent is clear, with no change in behaviour.

In onItemSelected, the listener casts its target to CollectionActivity, looks up the tapped CollectionItem, and stores it in the static slot for its type. Types 1 to 4 each have a slot, and any other type fills none. It then calls setResult(-1, new Intent()) and finishes. Android's Activity.RESULT_OK is -1, so replacing the literal with the constant changes nothing at runtime. It only names what the caller receives. The comment at the top of the method says "returns result -1", so I reword it to say RESULT_OK and keep the note that unknown types still return and finish. This file has no Activity import yet, so I add android.app.Activity rather than qualifying the name inline.

I could reference the constant through CollectionActivity, which inherits it, but Activity.RESULT_OK matches how the other listeners are moving to named framework constants: View visibility, Log levels, Base64 flags and Intent flags. No test should change. If one exists, it should only check that selecting any item, including one with an unknown type, finishes with RESULT_OK.